In the audio fragment, an item's progress value is its volume: it comes from the definition's volume attribute and defaults to 100. Today that value is used as a playback position to seek to, so playback starts at the wrong spot and the volume is never applied. Audio should play at the configured volume. Because preparation continues in the background, an item that is still preparing should not show a "Failed to prepare audio file" error.

After the load-status switch, when `prepared` is true, the fragment calls `manager.seekTo(item.getProgress())`. That treats the progress as a seek position. In this model the progress holds the volume percentage, defaulting to 100, so the seek is wrong and the volume is dropped. I'll replace the seek with `manager.setVolumePercent(item.getProgress())` and then call `manager.prepare()`. The other files need a look to confirm that `setVolumePercent` exists on the manager and that `prepare()` runs asynchronously.

Since preparation continues in the background, the later check would now report failure while the manager is still working. The service has a `preparing` flag, so I'll expose it as `isPreparing()` and show the "Failed to prepare audio file" toast only when the manager is neither prepared nor preparing. Tests should check three things: the volume percent is set from the progress (100 by default), no seek happens, and no error toast appears while preparation is in flight.